When I edit a group note and leave the editor without saving, for example by switching apps or when the app is killed in the background, my changes are gone. The next time I start the app, the note opens as it was stored, and whatever I typed is lost. The editor should instead keep unsaved text as a draft. At the next start, the app should reopen the editor on that note, with the title and body as I left them. Saving or cancelling should still end the edit as it does today. Losing typed text without warning is the main problem here.

The group note viewer test has one case, `storedNoteIsShown`. It signs in, opens the group "Chess", then opens the stored note "Rules" from search. It checks the viewer's title and the HTML loaded into `plain_viewer`. It then taps `menu_edit`, builds a `GroupNoteEditActivity` from the started intent, fills in the form and saves. Finally it checks that the viewer shows the new body. The editor sets its fields from the `BUNDLE_GROUP_NOTE_META` extra and the data source, and it does nothing when paused. Text that was typed but never saved therefore lives only in the views and goes away with them.

I want the editor to keep a group draft. When it is paused and not finishing, it stores its meta, with the title taken from the title field and trimmed, together with the body field's text. When it is finishing, because the user saved or cancelled, it clears the draft. On create, an intent that marks a draft makes it load the stored draft in place of the meta extra and the data source's body. If there is no meta at all, the existing toast about drafts not being supported still shows and the editor finishes. The markdown editor gets the same treatment.

I prefer this to `onSaveInstanceState`. Saved instance state only helps when the system recreates the same task. The requirement is that a fresh start of the main screen reopens the edit, which needs a store outside the activity. That store, DraftManager, is a data class the editors call; the task description doesn't name it. At the next start, the main screen has to notice a pending draft and start the right editor. That part of `MainActivity` still needs a look, to confirm it launches the group editor when a group draft is pending.

There are some edge cases. The check uses `isFinishing()`: a save or cancel that finishes the activity must not leave a stale draft behind. The title the user typed is written into `mNoteMeta` before the draft is saved, so the reopened editor shows the edited name, not the stored one. A draft with no meta would go down the unsupported-draft path.

For the test, I first move the sign-in, group and search setup into a helper, `openRules`, that returns the viewer. I also add a small `form` helper that returns the content root's first child. With those, the existing case and the new one stay short. I also import `GroupNoteEditActivity` and `MainActivity` directly, in place of the fully qualified names.

The new case, `editLeftUnsavedIsReopenedAtTheNextStart`, opens "Rules" and taps edit. It builds the editor through an `ActivityController` so the test can drive `pause()` itself. It sets only the body to `<p>Castling</p>` and then pauses. Next it builds a fresh `MainActivity` and takes its next started intent, which must open the editor again. The test asserts that the title field reads "Rules" and the body reads `<p>Castling</p>`. Leaving the title untouched checks that the title comes back from the draft's meta, not only the body. The markdown test gets a matching case in which the title and text typed into a new file survive a pause and a fresh start.